In the user info view model, the network callback, its error handler and the login LiveData update use unclear names such as dcE_2, CEa and bgdc. These should read as the standard RxJava 3 and LiveData API, matching the neighbouring view models, so the code is easier to understand and maintain.

Right now getUserInfo calls UserApiRequests.fetchBlockList(), applies toastOnError(), and then calls CEa with a dcE_2 lambda plus UserInfoErrorHandler. UserInfoErrorHandler is itself a dcE_2<Throwable>. On success the lambda logs the user, saves the bean through userProvider and then pushes it with bgdc on loginLiveData. The names say nothing, but the roles are clear: a consumer, a subscribe call and a value setter. So I am switching to io.reactivex.rxjava3.functions.Consumer, subscribe and setValue, the same renaming the launch, call-settings and teenager-password view models are getting. This way the module uses one vocabulary, with no local aliases.

Behaviour has to stay exactly the same. The bean must be saved before the LiveData value is set, as the existing comment says. The error path must still only call handleError. One thing needs a look: setValue expects the main thread. Unlike LaunchViewModel, this chain has no applySchedulers, so I should confirm where fetchBlockList or toastOnError delivers results. A test should check that the provider holds the bean when loginLiveData emits, and that on error nothing is saved or emitted.